Three things on the product details screen need fixing and covering by tests. Closing the ad strip leaves the content padded as if the ad were still there, so there is an empty gap at the top. Opening another product from a product card and then pressing Back brings back a product page without its detail rows, such as the brand and size tags. The wishlist icon should add or remove the product and show the matching message. If the server call fails, the icon should return to its previous state so it does not claim something that did not happen.

Right now the fragment adds an AppAdsView to the ads layout and posts a DispatchRunnable(18, ...) once to pad the content by the ad's height. Nothing runs that padding logic again, so when the user taps the ad's close icon the ad collapses but the content keeps its old paddingTop. I want the fragment to react when the ad is closed. The ad's height is only zero after the next layout pass, so running the same runnable from doOnNextLayout is the natural hook. Running it straight away would probably still measure the old height.

The Back problem comes from handleAction for GetProductDetails. It only calls showDetails when product.id differs from the incoming product's id, because a reload of the same product should not rebuild the rows. After navigating to another product and coming back, the fragment instance keeps the same product id, but its view and its ProductDetailsAdapter are new. The id check therefore skips showDetails and the fresh adapter never gets the tag rows. Comparing ids is the wrong question. What matters is whether the current adapter has been filled. I will remember the adapter that received the details and compare it by identity with adapter. A reload on the same view still keeps its rows, and a recreated view gets them again.

For the wishlist, the binding needs the icon as a CompoundButton. A click passes the new checked state to detailsViewModel.updateWishlist. A WishlistStateEvent action sets isChecked from the event, which lets the view model turn the icon back when a request fails. I still need to look at the view model to confirm that it emits that event on failure and shows the add_to_wishlist and remove_from_wishlist strings as toasts. The icon changes state at once on tap, and the server result can then correct it.

On the test side, ServerTest needs a way to make one kind of request fail partway through a test. I will wrap the current dispatcher so that requests whose path contains a given part are still recorded but answered with 500 and the body "Server down". The wishlist test then checks the whole story. It adds, waiting for the "Added" toast. It removes, waiting for "Removed". It fails, asserting the icon is checked right after the click and unchecked once the error comes back. Finally it asserts the exact sequence POST, DELETE, POST on /wishlist/1. The test injects those two strings into the language words so the toast text is known.

The Back test has to go through the real navigation, so it builds MainActivity with Robolectric and navigates to productDetailsFragment19 with product_id 1. It waits for a product card, clicks "Mug", and waits until product 3 is shown. After pressing Back it requires product 1 to be shown again with two TagView rows, "Acme" and "Large". The ad test extends the existing layout test: clicking closeIcon must bring both the ad height and the content's paddingTop to zero. I also need the new imports: NavHostFragment, MainActivity, Robolectric and ShadowToast.